The remote-config update listener still expects the old callback-style fetch continuation and hands pushed updates to the old completion listener. The fetch flow is moving to coroutines, so a pushed config update should finish through the same coroutine completion path as a normal fetch. That way a suspended caller is resumed properly instead of going through a separate callback type.

Today RemoteConfigUpdateListener takes a FetchContinuation from the callback package. onError only logs. onUpdate calls fetchAndActivate on the repository's remoteConfig and attaches ConfigCompleteListener on RemoteConfigRepository.callbackExecutor, with failures logged through Logger. If the repository now suspends with a CancellableContinuation<Unit>, this listener cannot be built from that continuation. So I am changing the constructor to accept CancellableContinuation<Unit> and passing it to FetchCompleteListener, the completion listener used by the coroutine fetch. I could wrap the coroutine continuation in an adapter that fits the old FetchContinuation type instead. That would keep two completion paths alive, so I am dropping the old type here. The KDoc on onUpdate has to name the new listener too.

The risky case is resumption. A CancellableContinuation may be resumed only once. If the initial fetch has already resumed it, a later pushed update would resume it again, and the caller may also have cancelled. I still need to check whether FetchCompleteListener guards on isActive or uses a safe resume. A test should pin down three things: a pushed update triggers fetchAndActivate, completion resumes the continuation at most once, and an update arriving after cancellation or an earlier resume does not throw.